The file-helper detail player has several page and playback glitches. When a page's audio finishes, the "playback complete" report goes out only after the code has moved on to the next page, so it may be attributed to the wrong page. When an audio answer arrives after the user has already turned the page, the bottom tool is still set up for the stale page. The loading dialog also stays up when the file-list request fails or returns nothing usable. Reports should name the page that finished, the screen should always show the current page, and the dialog should always close.

In onComplete, reportPlayback(1) runs at the very end, after the auto-advance branch. That branch may call applyPageInfo(nextPage) or otherwise change page state, so the report is probably built from the page that comes next rather than the one that finished. Moving the call to the top of onComplete makes it read the finished page's state first; the auto-advance logic stays as it is. In the audio response handler, AudioPageManager gets the page either way, which is right because it caches results. But applyPageInfo(page) currently runs without any check, while only startPlayback is guarded by page == currentPage. If the user turned pages during the request, the stale page's info replaces what is on screen. Moving applyPageInfo inside the same guard fixes this. Pages that are not shown are still cached, so turning back to one should presumably load it from the cache, though that path still needs a look.

In the file-list onNext, a null or non-OK response returns without calling hiddenLoadingDialog, so the dialog never closes. The outer if also has no else: when its condition fails, nothing runs and the dialog stays up. I add a hide call to both paths. The branches that already hide the dialog or show the "正在解析中" toast I leave unchanged. Tests should check that a report made on completion carries the finished page, that a late answer for a non-current page leaves the displayed page alone, and that the dialog closes on failed and empty responses.